The logout row on the personal info page has fallen behind the shared UI and service libraries it depends on. Those libraries have renamed or reshaped several calls: the card styling lookup, the dp-to-px helper, the cell model and view holder binding, the service lookup, the dialog builder and the guest-mode check on the login plug. As a result the row no longer builds. It should build again and behave exactly as before: the same styled card, the "logout" label, a confirm dialog that cannot be dismissed, logout only on confirm, and the button hidden for guest users.

LogoutCell styles its row from CellViewHolder3's card feature bean. It turns the bean's corner radius from dp to px for a GradientDrawable and binds a CellModel carrying the localized logout string. A click opens a confirm dialog built with setCancelable(false). logout asks ServiceLocator for AbsLogoutService and calls it only from onConfirm. show() hides the button when the login plug reports guest mode, and treats a missing plug as not guest. All of this behaviour stays. What has broken are several call sites that touch the shared libraries.

The cause is API drift. CellViewHolder3 now offers getStyleConfig() where the cell used Companion.cardFeatureBean(). The cell model binding has moved from setText plus bindItem to setTitle plus bind, so the BaseInfoItem type annotation and its import go, and the local is typed by inference as CellModel. The dialog builder now runs through DialogBuilder2.builder.newBuilder() with withLoading, withConfirm and withCancelable in place of setContent, setFooter and setCancelable. The plug exposes isAnonymousLogin() in place of isGuestMode(). I map each old call onto its current form and add no new behaviour to the cell.

Two changes concern types, not names. GradientDrawable.cornerRadius needs a float, and DeviceUtils2.dp2px probably returns an int now, so I convert its result with toFloat(). ServiceLocator.findService appears to be generic now and probably can't infer its type from the class-name string alone, so I pass AbsLogoutService as the type argument explicitly. That keeps the safe call on logout working as before, so when no service is registered, confirming still does nothing beyond the dialog's own handling.

I could wrap these library calls in a small local adapter, but the cell is short and the renames are one-to-one, so direct calls read more clearly. A few things need checking before I finish. I need to confirm that withCancelable(false) still means the dialog can't be dismissed outside the buttons. I need to confirm that isAnonymousLogin carries the same meaning isGuestMode did, since a flipped sense would hide the button from real users. I also want to know whether the dp2px rounding to an integer changes the visible corner radius. Other users of these renamed APIs probably need the same updates.

A test should cover the visible contract. A non-guest session, or no login plug at all, shows the button; a guest session hides it. Clicking opens a confirm dialog that can't be cancelled. Confirming reaches the registered AbsLogoutService, and confirming with no service registered does not crash. The row shows the logout string and has rounded corners taken from the style config.